The status bar helper uses raw numbers where Android already defines named values. It ORs in the hex literals 0x00001000 and 0x00000002 for the immersive hide-navigation path, and it compares against a bare 21 for the Lollipop status-bar-color check. That makes it hard to tell which flags are set or which API level is meant. Readers should see the platform names instead. Behaviour must stay exactly the same.

Today the KITKAT-and-up branch ORs 0x00001000 and 0x00000002 into the flags read from decorView.getSystemUiVisibility(). Those bits match View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The else branch already uses named View constants, so the file is inconsistent. setStatusBarColor checks Build.VERSION.SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. The code's comment about 5.x phones says the same. I'm swapping each literal for its named equivalent. I'm not rewriting the logic, for example by moving to WindowInsetsController, because the goal is readability with identical runtime values.

The values are compile-time constants, so the compiled comparisons and bitmasks don't change. The OR semantics stay the same, and flags that are already set remain set. I need to check that the compile SDK provides SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The same cleanup goes into BusinessApp, where 28 becomes Build.VERSION_CODES.P. Other bare SDK numbers in the project probably deserve a look too. A test only needs to confirm that the resulting visibility flags and the version gating are unchanged.